The test helper that launches the emulator only returns once a game canvas is on screen. A test that launches the MIDlet in its unpaid configuration needs a plain launch without that wait, so it can check that the game never gets as far as its menu screen.

Today `Phone.start(paid)` does everything in one step. It sets `TrialOnLaunches`, starts a daemon thread running `Headless.main` with the memory RMS and `Main.Main`, and then waits up to 20000 ms for `Main.display` to be non-null and its current displayable to be a `GameCanvas`. The unpaid test leans on that canvas and asserts on `canvas.started` and `canvas.gameState`. That ties the test to the canvas being built at all. What it really wants to show is that the game does not start, which `MenuScreen.instance` staying null pins down more directly.

I'll split the launch into a public step that sets the flag, starts the emulator thread and waits only for `Main.display` to exist. `start` then calls it and waits for the `GameCanvas` on its own. Since `Main.display` is non-null by then, that check can drop its null guard. I'll also drop the try/catch around `Headless.main`; I still need to check that it declares no checked exceptions. The trial test then calls the new step, sleeps, and asserts `MenuScreen.instance` is null. Its `assertFalse` import goes.